When the home feed reloads, the stored feed briefly disappears: anything that reads it between the old rows being dropped and the new ones being written finds it empty, and the home list loses its scroll position (issue 49). A reload should swap the old feed for the new one in a single step, so a read at any moment sees either one or the other, never nothing.

Today the repository's refresh path in HomeFeedRepositoryImpl first calls userFeedBlockDao().sync() to clear the old rows (blocks and the items of every event), then calls syncItems(containerId, blocks) to write the new ones. These are two separate writes. A load that falls between them lists an empty UserFeedBlocks table, and the UI probably resets the list on that empty emission. Clearing first has to stay, because items would otherwise linger beside the new ones, since only blocks are replaced per event. So the fix is not to reorder the writes. It is to make both writes one unit by wrapping them in Room's withTransaction, which means importing androidx.room.withTransaction. Readers outside the transaction should then only see the state before or after it.

The test should pin down exactly that. I start a signed-in server and load the feed once. Then a background thread counts UserFeedBlocks in a tight loop while hasHomeFeed(101L, 1001L, true) is forced 20 times. The test asserts the reader sampled at least once and never saw zero.